When a user picks a cover image in the edit personal cover screen and crops it, the original uncropped image is still used. The cover should use the cropped version whenever a crop was made, so that what gets uploaded and shown matches the user's selection.

Both picker result callbacks in EditPersonalCoverFragment take the first LocalMedia and read getPath(). That is the source file even when cropping was enabled and the user cropped. The cropped output is available through getCutPath(), and isCut() reports whether a crop happened. I check isCut() on the first item and use getCutPath() when it is true, otherwise getPath(). I keep the rest of the flow as it is, including the null and empty-list handling and the UriUtils.uri2File conversion. Both callbacks need the same fix, or the two entry points would disagree.

The cut path is probably a plain file path, not a content Uri, so I still need to confirm that Uri.parse plus uri2File resolves it correctly. The second callback passes path to Uri.parse even when the list was empty, and that stays untouched here. A test should pin down that a cropped selection yields the cut path and an uncropped one yields the original path.